The UI layer has two notions of screen state: the unqualified UiState marker, and the State type in com.elsalia.app.ui.state. Fragments, presenters and reducers should all agree on the latter as the one state type, so renderers and reducers share a single contract.

Today ComposeFragment bounds its type parameter T by UiState, and its final render2 takes a UiState that it only null-checks through getClass(). The other renderers and reducers, such as BaseFragment2.render2, ArtistStudioFragment.render2 and the StateReducer7 implementations, are being moved to com.elsalia.app.ui.state.State. If ComposeFragment keeps UiState, its T bound and its render2 override stop matching the rest of the hierarchy. I change both the bound and the render2 parameter to State and import it. A fully qualified name would also work, and some files use that, but an import reads cleaner here. Nothing inside the class depends on the concrete type, so the body stays the same.

The overridden render2 signature has to match what AbstractSearchFragment or its interface declares. I still need to check that the parent type is being moved too. I also need to search for remaining UiState references and subclasses with bounds. Compilation is the real test, plus a render call with a concrete state.